The test Javadoc comments in CashierDeskTest start with labels such as "J2:", "J3:" and "J4:". These labels mean nothing to someone reading only the code, and they can mislead once any outside numbering changes. Each comment should describe the scenario it covers in plain words, with no opaque prefix.

Each test in CashierDeskTest has a one-line Javadoc naming the behaviour under test. Examples are a search by phone or card number opening the member card, a confirmed recharge reporting success, and a cash consume returning to the card screen. Each line opens with a tag like "J2:" that probably points to an outside list of journeys. The code has no meaning for these tags, and the test method names already carry the scenario. So the prefix adds nothing, and it goes stale if the outside list is renumbered. I strip the tag and capitalise the first word so each comment still reads as a sentence. I keep the rest of the wording as it is.

The test methods, their stubbed answers through support.answer, and their assertions stay the same. This is a documentation-only change, so the behaviour and results of the tests should not change. No other files change. I still need to check whether other tests or docs use the same journey tags and should be cleaned the same way. No new test is needed. The existing ones simply have to compile and pass as before.